The topic publisher does not implement the JMS 1.1 MessageProducer methods, so it cannot be compiled against, or driven through, the unified JMS 1.1 API. Callers who hold a generic MessageProducer need send and getDestination to work on a topic publisher, behaving exactly like its existing publish and getTopic methods.

Today cyTopicPublisher implements TopicPublisher with only the JMS 1.0.2 surface: the publish overloads and getTopic. Against the 1.1 API jar, TopicPublisher extends MessageProducer, which also declares send(Message), send(Message, int, int, long), send(Destination, Message), send(Destination, Message, int, int, long) and getDestination(). Without these methods the class is not a complete implementation. I keep the new methods as thin delegates: each send forwards to the matching publish, and getDestination returns getTopic(). That way the closed and uninitialized checks that feed eThrow stay in one place, and I avoid a second publishing path that could drift from the first. The Destination overloads cast to Topic. A queue passed in therefore fails with a ClassCastException and not a JMSException. I accept that for now because the queue sender does the same cast.

The same gap exists across the rest of the package, so it needs filling there too. cyQueueSender needs the Destination overloads and getDestination. Both connections need createSession and createConnectionConsumer. Both sessions need the 1.1 factory methods, and the methods that do not apply to their domain should throw IllegalStateException. Tests should check two things. First, that send and publish produce the same delivery, including the explicit delivery mode, priority and time to live. Second, that send on a closed publisher reports the same IllegalStateException through eThrow.